In the paper crop screen, tapping save shows a waiting dialog while the cropped image uploads. If the upload returns a null result, nothing happens. The dialog stays on screen forever, and the user gets no hint of what went wrong. The user should instead have the dialog closed and see a short message saying the image processing failed ("图片处理失败"), so they can try again rather than being stuck.

Right now the upload callback in PaperCropView folds the null check into the same condition as the PatchProxy guard. A null ExampicuploadUpload just skips the body, so mReqStep never advances. save() only proceeds when mReqStep == 2, and the comment there says the waiting dialog opened by handleSave is closed only in that path. So a failed upload leaves mDialogUtil's waiting dialog up with no way out. A good result still increments mReqStep as before.

I'll split the condition. The PatchProxy check stays as the outer guard. Inside it, a null result dismisses the waiting dialog, shows a short Toast with "图片处理失败", and returns before mReqStep++. That keeps the rule that null results don't advance the step, so save() is never reached with missing OCR data. I'm putting the dismissal right in the callback rather than routing through save(), because save() is gated on the step count and would need a separate failure flag. save() guards mDialogUtil against null while my new call does not, so I should check whether it can be null when handleSave has run. The comment in save() also needs updating to say the dialog is also closed on failure. A test should feed a null upload result and assert that the dialog is dismissed, the toast appears, mReqStep is unchanged and save has no effect. A success path should still reach save when the step count hits two.